Call sites across the cashier app make a deep copy of value objects (SpuVO, CartProductVO, CartOrderVO, ResponseGoodsVO) through a fully qualified call, com.google.gson.internal.a_2.e. The name says nothing about what the call does. It also ties callers to an internal Gson package. Every one of these copies should go through one clearly named helper in the json package. Copy behaviour must not change: callers still get an independent object that they can change without touching the original.

In CartProductPresenter, addToCart and addToCartWithCoupon both start with a deep copy of the incoming spu. They cast the result of com.google.gson.internal.a_2.e(SpuVO.class, spu) to SpuVO and then read getSkuMap from the copy. The PACKAGE branch keeps using the original spu. CashTableViewModel, TicketBuilder, VipBalanceFunction, UserPriceDialog and several Kotlin dialogs use the same opaque call to get a copy they can change safely. That name is unclear. It lives in an internal package, so a dependency upgrade could break it quietly, and nothing at the call site says a deep copy happens. I want one named entry point, JsonCopy.deepCopy(Class, Object), in the json package next to JsonListParser. Every call site moves to it.

I'm keeping the signature the same: a class token plus the source, returning Object. That way each caller keeps its cast, and the Kotlin dialogs keep their `as CartProductVO?` on nullable Parcelable arguments. The helper has to pass null through without throwing, because getParcelable can return null. Further files change too, so I still need to search the whole project for leftover uses of a_2.e. A test should check three things: the copy equals the source, changing the copy's sku map leaves the original alone, and a null input gives null.